The background task that loads map data wraps its "insert once" logic in two layers of empty braces in two places. The nesting adds indentation and noise without any effect, which makes the branches hard to read and review. The goal is to clean this up with no change in behavior, in step with similar tidying elsewhere in the project.

In both places where the task builds the intent (one with username and password extras, one after setting Utility.SINGLE_DATA and putting the "mylist" parcelable extra), the `if (!dbinsert)` check sits inside two bare nested blocks. These blocks declare nothing. `locationData` and `locationData1` are already scoped inside the for loop, so the braces do nothing except push the loop body several levels to the right. I'll remove both layers and re-indent. The condition, the loop over `locationVector`, the println of vehiclename and phoneno, and the `prefsEditor.putBoolean("dbinsert", true)` plus `commit()` on each iteration all stay exactly as they are. The `System.out.println()` after the block is also unchanged.

I'm deliberately keeping this purely structural. It is tempting to move the putBoolean/commit out of the loop or drop the debug prints, but that would change observable behavior. For example, with an empty `locationVector` the flag is currently never set. Redesigning that belongs in a separate change, so I'm leaving it alone. The other files touched alongside this one get the same kind of local cleanup: inlined temporaries and dropped redundant variables. There's nothing new to test. A check that the "dbinsert" preference still ends up true after a non-empty load, and stays unset after an empty one, would confirm the brace removal didn't shift any logic.